String keys like "PACKAGE", "NotificationObject", "AppMsg", "CALL", "SMS" and "PROGRESSBAR" are typed by hand in many classes. A writer and its reader must agree on each one, and a typo in either place fails silently: nothing flashes, or the wrong value is read. Each key should be defined once and shared by every class that uses it.

Right now NotificationBroadcastReceiver reads the extra with the literal "NotificationObject" and looks up enabled packages with the literal "PACKAGE". The matching writes live elsewhere. NotificationService puts the extra on an "AppMsg" intent, and ListAppInterractorImpl saves the package set under "PACKAGE". The comments already warn that these must match. That only holds by convention, and a mismatch just makes notificationObject null or the set empty, so the receiver returns early. I'm putting the keys in the common Constant class and referring to them from both sides, so a typo becomes a compile error. Keeping local literals per file or adding small helpers would still leave each key spelled more than once.

The values must stay byte-identical to the old literals, or previously saved package sets, CALL/SMS flags and PROGRESSBAR values stop loading. A test should check that an intent built the way NotificationService builds it is unpacked here. It should also check that a set saved through savePackages is the one this receiver filters on.